The composable lambdas in the Black Friday pass components cast the composer to an opaque type `k1.m` and route constant flags through `k1.g_2.J`. Readers cannot tell what these do. They should use the named Compose runtime types, so the code is readable and maintainable.

OptionalTextLambda.invoke casts its first argument to k1.m and computes $flags2 by calling k1.g_2.J(1) in both switch branches. The incoming $flags is never read. Branch 0 calls badgedLabelDefault and any other value calls badgedLabel. The type and helper names are unclear, but their roles match Compose's Composer and updateChangedFlags. I'll replace them with the fully qualified androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm keeping the constant 1 and leaving the ignored $flags alone, so behaviour stays exactly as it is and only the names change. I'm not rewriting how the flags are threaded through.

The same substitution applies to the sibling lambdas: StraplineLambda with 1 and 7, StraplineVisibilityLambda, DialogLambda with 9, and TextFieldLambda. It also applies to the Kotlin panels that use group start/end calls. Other places that cast to k1.m probably still need a look. A test should confirm that each branch still dispatches to the same component with the same constant passed through updateChangedFlags.